The share badges in the Daltetia list item and the avatar tint pass white as raw numbers. The badge fill is written as -1 and the avatar colour filter as 0xFFFFFFFF. A reader cannot tell that -1 means opaque white without working out the ARGB bits, so the code is hard to follow. It also reads as if the -1 might be a "no colour" sentinel for the TextDrawable builder. I want every one of these spots to say plainly that it means white. Nothing on screen should look any different.

In the sharing block of DaltetiaViewHolder, the badge in sharesImg is built with TextDrawable.builder().buildRound(text, -1) in three branches. One is the case with more than four users, where the badge shows the user count. One is the single-user case, where it shows the first letter of the first name. The last is the two-to-four-user case, where it shows the count again. Further down, daltetiaAvatar.setColorFilter uses 0xFFFFFFFF with SRC_ATOP. The comment there explains that opaque white turns the avatar into a white silhouette.

Nothing is functionally broken. The issue is that -1 as a colour argument is ambiguous to a reader. In Java, 0xFFFFFFFF is the int -1, so both literals are opaque white (alpha 0xFF, RGB 0xFFFFFF). But in the buildRound call it reads like a magic "default" value. The two spots also spell the same colour in two different ways.

The framework already provides android.graphics.Color.WHITE, defined as 0xFFFFFFFF. I'll import Color and use Color.WHITE in all four places. A file-level constant or a colour resource would also work. But a resource means a Context lookup for something that is not themed, and a private constant would just copy what Color already names. The variable called white passed to infosDaltetia.setBackgroundColor nearby is a separate value. I'm leaving it alone, because I haven't confirmed it holds exactly 0xFFFFFFFF, and swapping it in could change behaviour.

On edge cases, the substitution is bit-for-bit identical, so the badge fill and the avatar filter render exactly as before. The single-user branch still calls substring(0, 1) on the first name. The comment above it already notes that this requires a non-empty first name, and I'm not touching that. Adding the Color import shouldn't clash with anything, since nearby code uses only the fully qualified TextDrawable and the imported PorterDuff. Still, it's worth checking that no other class named Color is imported in this file.

For tests, a check that Color.WHITE equals -1 is trivial. A more useful test would bind holders for one, three and six shared users and assert that the drawable in sharesImg has a white fill. It should also assert that the avatar's colour filter is a PorterDuff SRC_ATOP filter with white. This makes sure a later edit doesn't quietly switch to a different sentinel or drop the alpha.